When the downloads list is the active play queue, songs downloaded after the queue was built cannot be played correctly. Reopening or reloading the list shows them, but tapping one plays a different song. Fix this so that a tap always plays the song that was tapped.

In the onItemClick handler, AppConfig.playlist is refilled from downloads only when AppConfig.playlistKey differs from downloadType. If downloads is already the queue, the tap only sets a position, and that position indexes the earlier copy. When the list is loaded anew, for example because the activity is opened again after another download finished, it can hold songs the copy lacks, so the index points at the wrong song or past the end. The fix is to have setupAdapter clear playlistKey when it still equals downloadType. The next tap then recopies the fresh list. Taps after that keep the cheap behaviour of only moving the position. I prefer this to copying on every tap because it keeps the "new playlist" marking limited to real rebuilds.

SongByCatFragment uses the same logic with its sourceKey, so it needs the same reset and matching comment updates. A test should download a song while downloads is the queue, open the lists again, and check that tapping the new song plays its own file. It should then repeat this with a freshly built activity.